The play-screen Robolectric tests, including the folder tests, insert and query rows through the Room DAO directly on the test's main thread. Room refuses main-thread database access, so these tests break on their database calls and not on the behaviour they mean to check. The folder tests that toggle all-files access also probably need an external storage directory to exist under Robolectric. I want the tests to touch the database off the main thread, the way the app does, and to assert the same folder create, delete and list outcomes as before.

Right now the folder test's `open` helper inserts each `FoldEntity` through `getMusicTimeDao().insert` on the calling thread. The create and delete tests poll `fragment.mViewModel.historyDao.getAllFolds()` inside `idleUntil` on that same thread. The ranking, photo and video player tests do the same with `filmDao` and `getVideosByFoldId`. Room rejects this because it refuses queries on the main thread, so every one of these direct DAO calls is a failure point that has nothing to do with what the test checks.

I'll add one helper to `PlayTestSupport` that runs a block on a fresh single-thread executor and blocks on `get()` for the result. Every test can then wrap its DAO reads and writes in it. I considered turning on main-thread queries for the test database, which is the other obvious route. That would let the tests use the database in a way the app cannot, and a test could pass while the real code path fails. A worker thread keeps the tests honest. Blocking on `get()` keeps them synchronous, so `idleUntil` can still poll a plain value, such as the fold count reaching 2 after a create or 1 after a delete. Exceptions thrown on the worker come back through `get()`, so a DAO failure still fails the test. In `VideoPlayerTest.setUp` I'll group the fold insert and both video inserts into one block. That keeps their order, so the "newest first" assumption (id 2 before id 1) still holds.

`allFilesAccess` only sets the `MANAGE_EXTERNAL_STORAGE` app-op mode today. The fragment's path after that check probably expects an external storage directory to exist, and Robolectric gives no such directory unless one is registered. So I'll register one through `ShadowEnvironment.addExternalDir("sdcard")` before setting the mode. I still need to confirm exactly what that code path reads.

`ThreadPool`'s field is renamed from `executor` to `pool`, but `getExecutor()` returns the same fixed pool of 4, so callers see no change. The assertions themselves stay the same: the toast texts, the adapter sizes and the folder name order "本地视频", "旅行", "旧的". The tests should still pin those down. Apart from the external directory, the only difference is that every database access in them now runs off the main thread.